While the About screen is open, the device link is left alone. If the device disconnects during that time, returning to the main screen gives no sign of it. The About screen should keep the session bound while it is visible. If the device drops, the main screen should show its usual disconnect message on return.

Right now AboutActivity only hosts AboutFragment, with the version and licence page. It holds no connection, so while it is in front nothing keeps the session bound, and a disconnect that happens meanwhile is never reported back. My plan is to open a DeviceConnection in onStart, using the application context, and close it in onStop, so the binding follows visibility. The listener ignores commands in onEvent. In onBundle it checks for receive_status_type_key equal to 4 and receive_status_key equal to 2, and calls setResult(2) when both hold.

I am using a result code rather than having this screen show its own dialog. That way the main activity keeps sole ownership of the disconnect message. The main activity probably needs to start About for a result and react to code 2, which I still need to check. One edge: setResult only counts if it is called before the activity finishes, so a drop that arrives after onStop is missed. A Robolectric test should open About from the menu, simulate the drop, go back, and assert that the disconnect message is shown.